The web-page test for the first-charge offer builds its own world. It writes the first-charge flag and page address into the stored login by hand, and it reaches the recharge screen through the shared recharge helper. That helper is now meant to open recharge the way the first-charge page's link does, so the test would no longer be redirected. The test should rely on the server-provided profile and open recharge as a normal entry would.

Right now signedInWithFirstChargeOffer signs user 10002 in through RechargeTest.signedIn. It then overwrites isFCharge and FCharge_url and saves the result with LoginService. So the test never checks that the backend actually offers the first charge, and the stored profile could disagree with the server without anyone noticing. firstChargePage opens recharge through RechargeTest.open("10001"). That helper is being changed to put PayStyleActivity.IS_H5_IN on its intent so that recharge behaves as if launched from the first-charge page. With that flag, PayStyleActivity probably would not finish and redirect, and my assertions that it is finishing and starts UyiWebPageActivity would break.

I'll stop writing the login. Instead I'll assert that the stored login already has isFCharge equal to "1" and FCharge_url equal to FIRST_CHARGE_PAGE. That makes the server's profile the source of truth, and the LoginService import goes away. For firstChargePage, I'll build the plain intent locally with only the "friendid" extra and run Robolectric.buildActivity on it. I won't add a parameter to the shared helper, because RechargeTest itself now shows the same pattern inline for the redirect case. The test should still confirm that recharge finishes, that the next started activity is UyiWebPageActivity, and that it carries the first-charge page.